Several widgets (the publish menu, the rounded text view, the pager indicator, the title bar, the bottom popup) each repeat their own conversion from dp to pixels using the display density. Unify it under one shared dp helper so sizes are computed the same way everywhere.

Right now PublishMenu computes its entry padding inline by casting 16 times the activity's display density to int. The other widgets do the same thing in slightly different forms. CommonTitleBar has a private dp helper. BottomPopup keeps a local density variable. RoundTextView passes an uncast float to setCornerRadius. Each copy reaches for density through whatever Context it has. The need is consistency, and a single place to change if the rounding or the source of metrics ever changes. The project already has a TrStatic utility class, so I route every call site through a dpToPx there instead of keeping per-class helpers like CommonTitleBar's dp.

One edge to watch is that dpToPx works without a Context, so it probably reads the system resources' density. That should match the activity's density in normal cases, but it is worth a check. RoundTextView also goes from a fractional corner radius to an int one, which can shift by under a pixel. The leftover density local and the private dp method become dead and go away. A test should pin that dpToPx(16) equals the truncated value of 16 times the density, for example on a density of 2.